Tapping "load more" in the dispatch Xf list and getting a failed request still leaves the page counter advanced. The next tap skips a page. A late error callback can also try to show a toast after the fragment has detached, which can crash. Failed loads should leave paging where it was, and detached fragments should skip the toast.

In DispatchXfFragment, the load-more click handler bumps xfPageNumber only when mXfAdapter already has rows, then sends the request. In the callback, the non-exception failure branch shows "加载失败" and does nothing else, so xfPageNumber stays raised. The next click requests the page after the one that failed. I'll lower xfPageNumber in that branch, but only while it's above 1, so it never drops below 1. Both toasts use getActivity(), which is null once the fragment is detached, and a late callback can land then. Guarding each toast with getActivity() != null is simpler than cancelling requests on detach.

The same pattern appears in DispatchNapFragment (napPageNumber), and the other fragments that toast via getActivity() or getContext() need the same guard. A test should check that a failed load-more leaves the counter at its value before the click, that the counter never goes below 1, and that a callback arriving after detach doesn't crash.